In the merchant order screen, the detail fragment gets added a second time after a configuration change such as rotation, so the frame holds stacked copies. Also, when the required data is missing, the error dialog that should explain the problem and close the screen never appears.

Right now the setup code builds a `permintaanMerchantDetailFragment`, gives it a bundle, and always adds it to `R.id.framePesanan` with no back stack. When the activity is recreated, the fragment manager restores the old fragment on its own, and this code then adds a fresh one on top. Any back-press or ordering logic that expects one fragment breaks. I'll guard the add so it only runs when `supportFragmentManager.findFragmentById(R.id.framePesanan)` returns null. I prefer this over checking `savedInstanceState`, because it tests the frame's real state and doesn't depend on how the method is called.

The elvis branch calls `DialogFactory.createGenericInfoConfirmation(...)`, but probably never shows the result, so the user is left on a blank screen. I'll call `.show()` on it. I should check that the factory returns an unshown dialog, so it isn't shown twice. Tests should cover three cases: recreating the activity leaves exactly one fragment in the frame, a first launch adds it, and missing data shows the dialog, whose confirm button finishes the activity.